When a user asks for a password reset and the server answers with an error status other than 400, such as a 500, the app still tells them it succeeded. They then wait for an email that never comes. Any failed response should be reported as an error instead.

In the forgot-password flow in AuthenticationControllerImpl, an exception is logged and we return early. After that, a 400 response maps to ForgetPasswordResponse.UnknownEmail. Every other status falls through to Success, and the comment spells that out. So a 401, 404, 500 or any other unsuccessful status is reported as a successful reset. That is the bug. The code only ever special-cased 400 and never checked whether the response was successful.

I'll keep the 400 check first so it still gives UnknownEmail. Right after it, I'll add a check on response.isSuccessful that reports UnknownError, logs, and returns. Checking isSuccessful instead of listing status codes covers every non-2xx status at once, and 400 has already returned by then. I also need to update the comment. Tests should pin three outcomes: 400 gives UnknownEmail, 500 (and for example 404) gives UnknownError, and 200 still gives Success. The callers should probably get a look too, to confirm they show a message for UnknownError.